The content provider's query paths for agent cards, weather and discover each return a cached result once and then drop it. When two queries arrive at the same moment, both can read the same cached value before either removes it, so the one-shot result is delivered twice. Each cached entry should go to exactly one caller, even when queries run concurrently.

Right now each of the `/agent_cards`, `/weather` and `/discover` branches reads `cache[key]`. If the value is not blank, it adds a status-0 row to the `MatrixCursor`, then calls `cache.remove(key)` and returns. Provider queries can run on several binder threads. Between the read and the remove, a second thread can read the same entry, so both threads return it. The comment already says status 0 means the result is dropped after it is returned, which implies it should be consumed once. I can't tell from here what kind of map `cache` is, and even a thread-safe map wouldn't help, because the read and the remove are two separate operations.

My fix is to make each check-and-remove one critical section: synchronize on `cache`, read the value, and remove it inside the same block only when it is not null or blank. That keeps the current rule that a blank cached string stays in the map and the query falls through. A plain `remove(key)` would return the value atomically, but it would also evict blank entries, which changes behaviour. Whatever code writes to `cache` should probably lock on the same object too; that still needs a look. A test should run two concurrent queries against a pre-filled entry and check that only one gets status 0.